When an event upload fails partway, for example because writing the body or reading the response throws, the HTTP connection and its output stream are left open. Failed uploads should still release their connection and stream, because retries happen repeatedly and the leaked sockets pile up.

Right now the upload thread opens an HttpURLConnection, writes the body, reads the response code and then calls disconnect. All of this sits inside one try block. If os.write throws, the stream is never closed. If anything throws before getResponseCode returns, disconnect is never reached. The catch block only logs the exception and pushes the body back onto the front of pending. Every failed attempt therefore leaves the connection open, and since failures are put back for retry, this happens often.

I'll declare conn before the try so a finally block can reach it. That finally disconnects conn only if it is non-null, because openConnection itself can throw. The stream gets its own try/finally so it is closed even when the write fails. The catch logic that re-queues inside synchronized(EventManager.this) stays unchanged. A test should force the write or the response read to throw and check two things: disconnect and close still run, and the body goes back to the head of pending.